In the store coupon popup list, tapping "使用" sometimes reports the wrong coupon state to the handler. Also, a coupon row showing "已使用" can still respond to taps, because list rows get reused. Each button must act only for its own coupon and show its current state.

The adapter reuses convertView through the holder. In the used branch, getView sets the button text to "已使用" and sets colors, but it never clears the click listener. A recycled row that earlier showed an unused coupon keeps the old listener, so a used coupon can still fire setItemBtn. In the other branch the anonymous listener passes sidState. That value is probably a field or variable assigned somewhere else in getView. When the click fires, it may hold whatever the last bound row left in it, not the value for this position.

I'll call setOnClickListener(null) in the used branch. Inside onClick I'll recompute sidState from voucher.get(position).getSid().equals("0") so each tap uses its own row's data. That is cleaner than relying on the shared variable. getSid() could return null, so that call needs a check. A test should scroll the list so rows get recycled. Then it should check that used coupons ignore taps and that the handler gets the correct sid flag for the tapped position.